The check that a picked profile image has a jpg, jpeg or png extension is a long chain of three case-insensitive comparisons, and the same chain is repeated in several screens. It should read as a single clear membership check with unchanged behaviour, so the accepted formats are easy to see and keep consistent.

In EditProfileFragment, once the file is under 2 MB (the size is truncated to whole megabytes), the extension test calls equals with ignoreCase three times, one per accepted format. The chain works, but the list of allowed formats is spread across three calls. Copies of the same chain sit in TestMediaPickerFragment and EditProfileActivity, so I change all three together to keep them in step. I lowercase the extension once and check it against a list of "jpg", "jpeg" and "png".

A set or a shared constant would also work, but with three entries an inline listOf is readable and keeps each call site self-contained. Lowercasing keeps the case-insensitive behaviour, so "JPG" and "Png" are still accepted. An empty extension still fails, and the size checks around it do not change. A test should show that upper-case and mixed-case extensions are accepted and that other extensions such as "gif" are rejected, just as before.